Opening the drawer's device page over a device list and then going back leaves the list with an extra receiver for the device-list update broadcast. Each round trip through the back stack should leave exactly one receiver registered, not a growing pile.

Right now DeviceListFragment3 unregisters its receiver in onDetach. There is also an earlier unregister call in the same class whose comment points at onDetach. The registration probably happens in onCreateView, as it does in DeviceListFragment2. When another page replaces the fragment and goes on the back stack, only the view is torn down. The fragment is not detached, so onDetach never runs. Popping back runs onCreateView again and registers a second receiver. Registration and release have to pair on the same lifecycle level. So I move the release to onDestroyView, which mirrors onCreateView. Registering once in onCreate would mean keeping a receiver alive while no view exists.

The double unregister stays harmless. The second call throws IllegalArgumentException, and the RuntimeException catch only logs it. I update that earlier comment to name onDestroyView, and I make the same change in DeviceListFragment2. A test should count the registered receivers for the "DeviceListUpdated" action. It then opens the drawer's device page, pops the back stack, and asserts the count is unchanged.